A signature that contains a line break, such as a pasted "Site 4\nNorth gate", is not sized properly on the turned signature stamp. When the device is rotated, the stamp does not grow to hold the lines. Text with more than three lines also loses its third line. In the two horizontal directions the text is laid along a path meant for the vertical directions, so it can land in the wrong place. The stamp should be large enough to show every drawn line when turned, and taking a photo with it should still save.

When the text splits into pieces, the measuring code in VerticalTextView fills textbound1, textbound2 and, for exactly three pieces, textbound4. It never touches text_bounds. The field comment even says text_bounds is filled only for a single piece. So for a signature with a line break, the size the view reports comes from whatever text_bounds last held, probably empty or left over from earlier text. The turned stamp therefore ends up too small for its lines.

To get the right size I need to know how the lines are really drawn. The drawing code gives each line its own textHeight, but drawTextOnPath only follows the first contour of the shared path in drawViewNormalAspect. In effect every line sits on the first line's path, offset by its vOffset. Those offsets work out to 10, textbound1.height()*2+10 over 2 plus 10 (that is h + 15), and 4h+30 over 2 plus 10 (that is 2h + 25). Counting from the first line's offset of 10 and adding one line height, two lines are 2h + 5 thick and three lines are 3h + 15. I will set text_bounds to the widest of the three line bounds by that thickness, and note this in the comment on the field. I could try to measure the gaps between contours instead. But the sizes have to match what is painted today, so I should base them on the real offsets.

The check array.length == 3 appears in measuring and in both drawing branches. It means a signature with four or more lines draws only two. I will make it >= 3 everywhere so the third line is always measured and drawn. Lines after the third are still not drawn. That is a separate matter, and I am not taking it on here.

textbound4 is a reused field, so it keeps the bounds of the last three-line text. That stale width would now enter the max width. It is also passed as a length to PrintText for the first line in one drawing branch. So whenever there are fewer than three pieces, I will call setEmpty on it in both places that read it.

In PrintText, directions 2 and 3 build their paths from getWidth() - length and getHeight() - extent. Those are the vertical formulas. I will rebuild them as the vertical layout turned a quarter turn counter-clockwise. In that layout, length moves the path down from the top edge and extent runs along x. Direction 2 will start at x = right and run to extent + top. Direction 3 will run from getWidth() - extent - left to getWidth() - top. The y values in both come from length plus left, right or bottom. I will leave a comment explaining how these map. Which callers pass directions 2 and 3, and with what arguments, still needs a look so I can be sure the mapped values match.

A test should set a signature with a line break, turn the device so the vertical stamp is in use, and check the stamp's size against the paint's own bounds for the longer line. The stamp must be taller than that line is wide, and wider than two line heights. Then it should take a photo and confirm it saves, so that the drawing path with the reset textbound4 still runs to the end.